Signatures that have never been synced sometimes stay unmarked after a successful upload, and marking a signature as not synced touches the task table instead of the signature table. Empty query results also leave a cursor open. Signature sync state should be recorded reliably on the right records, including rows whose sync flag was never set, and no database cursors should be leaked.

The helper's sync-marking update uses the condition "id=? AND NOT is_synced=?". In SQL, when is_synced is NULL the comparison yields NULL and NOT NULL is still NULL, so freshly inserted signatures with no flag never match. The update then returns 0 rows, and the code takes the "already synced" branch and only refreshes web_id, so the row never gets marked synced. I'm changing the condition to "(is_synced IS NULL OR NOT is_synced=?)" so that NULL counts as not synced. I prefer this to coalescing because it is explicit and keeps the same bound argument. The not-synced path has the same NULL problem, and it also updates StandardContentProvider.CONTENT_URI_TASK. That looks like a copy-paste slip, because an id from the signature table could overwrite a task row's web_id and is_synced. It should target CONTENT_URI_SIGNATURE with the corrected condition.

Separately, the lookup method returns the cursor only when it is non-null and non-empty, and otherwise returns null without closing it. I'll close it in that case. Tests should cover three things. A signature with NULL is_synced becomes synced after the sync call. An already-synced signature gets only its web_id refreshed. The not-synced path changes the signature row and leaves the task row with the same id alone.